The SVP image feed item still wires its profile, bookmark and more-actions buttons through shared positional listener classes (SvpImageClickListener with index 0, ClickListener and ActionClickListener with index 1) from the ui.listeners package. With these, the view holder's own behaviour is hard to follow, and the file depends on a package that other feed view holders are moving away from. The caption rules are also read through property accessors on TagsMentionsHelper. Each button should directly do what it means: open the owner's profile, toggle the bookmark, or open the more-actions flow for the current item. The caption should keep its mention and hashtag rules.

Right now bind hands the view holder itself to generic listener objects along with a magic integer. SvpImageClickListener(0, this, clickListener) handles the profile tap. ClickListener(this, 1) handles the bookmark and ActionClickListener(this, 1) handles the actions button. What each of those does for a given index is unclear from this file. I would have to read the listener classes to learn that the bookmark path ends in toggling and the actions path ends in opening the more sheet. Other feed view holders are being moved to inline lambdas or to listeners named for what they do, and the caption rule access is moving to getMentionRule() and getHashtagRule(). This file should follow the same pattern so the old listener imports can go.

I'll use short lambdas rather than new named listener classes, since each action is a single line. Profile calls clickListener.onProfileClick with videoItem.owner, guarded by a null check so a missing owner does nothing. Bookmark calls toggleBookmark(). Actions call feedSvpViewModel.onNavigateToMoreRequested(videoItem). One subtlety: the lambdas read the videoItem property at click time, not at bind time. The coroutine that refetches the template replaces videoItem, so later taps act on the fetched model. The comment there already expects this for bookmark toggles, and the lambdas keep it. I still need to check that the old listeners called these same paths and that onProfileClick takes the owner type. I should also confirm nothing else in the project still needs ui.listeners before anyone deletes it.

Tests should check that a profile tap with a null owner calls nothing, and that a tap with an owner calls onProfileClick with that owner. They should also check that after the template refetch succeeds, bookmark and actions taps use the replaced videoItem. Finally, the caption should still get both rules.